When a caller triggers the service proxy twice before the service connection comes up, only the last request's onBound work runs and the earlier one is silently lost. Every request made before binding completes should run, in the order it was made.

Right now startService, when connection.bound is false, overwrites connection.pendingCallback with the new onBound and then calls bindService and startForegroundService. The doc comment even admits that only one pending callback is kept. So if two operations ask for the service before onServiceConnected fires, the first one's follow-up work never happens. That is probably a dropped command rather than an intended behavior.

The smallest fix keeps the single nullable callback field. Instead of replacing it, I wrap any existing callback and the new one into a lambda that invokes the previous one and then onBound. That preserves order without adding a queue type to the connection. If nothing is pending I store onBound directly. I also update the comment to describe the chaining.

I still need to check that onServiceConnected clears pendingCallback after running it. If it doesn't, later calls would replay stale work. A test should call startService twice before connection and assert both callbacks run once, in call order.